On the gift tab, if loading more of a list fails, the list stops paging. This happens for the hot list and for a category's list. The failed page never arrives on the next scroll, and a category list failure shows no message at all. A failed load-more should end the spinner, report the failure, and let the next scroll fetch that same page again. Separately, recreating the fragment's view without destroying the fragment currently crashes on a second EventBus registration.

Today, onFail in PresentFragment only reacts to the getHot URL, and all it does is show T.showFail. The refresh or load-more state on recyclerView_present is never reset, and the page counter is never rolled back. After a failure, the list probably stays in a loading state or skips past the page that failed. A failure from getListByType, the category list, is ignored entirely. I want both list URLs to call PtfRVUtils.fail with the matching page holder: hotPage for the hot list and pageBean for a category. That call ends the refresh and undoes the load-more's page increment, and then each branch shows the failure toast. Tab-title and banner failures stay silent and unflagged, so they get retried later. The comment needs rewording to match.

In onCreateView, register is paired with unregister in onDestroy, not in onDestroyView. A recreated view therefore registers a second time, and EventBus throws on that. Guarding the call with isRegistered is simpler than moving unregister, which would change when events are delivered. A test should fail one load-more on the hot list, scroll again and expect 20 rows. It should then switch to a category tab and check the same behaviour there.